The scripted app driver has no way to act on notifications. A script cannot see which notifications the app has posted, and it cannot open one the way a user taps it in the shade. So any flow that starts from a notification cannot be exercised. Taps and long presses also fail quietly when the matched view is a text inside a row or container that handles the touch itself. I want each screen report to list the active notifications, and a `notification` action that opens the newest one. Taps and long presses should land on whatever view would really take the finger.

Today `tap` has a special case for views inside an `AdapterView`, where it resolves the row and calls `performItemClick`. Every other view gets `performClick` directly, and `longpress` always calls `performLongClick` on the view `find` returns. `find` matches on text or identity, so it often returns a label whose parent does the real work. The label isn't clickable itself, the call does nothing, and the script carries on as if it had tapped. I'll add a small helper that walks up the parent chain until a view passes a predicate (`isClickable` for taps, `isLongClickable` for long presses). If nothing in the chain qualifies, it falls back to the original view, so the old behaviour still holds where it used to work.

Notifications are the bigger gap. The screen report already prints new toasts and the last spoken TTS text. It should also print every active notification from the `NotificationManager` of the top activity: one line per notification with its id, plus "ongoing" when `isOngoing` is true. That way a script can tell what is posted and whether it is sticky. I'll key the line on the id because that is what the app passes to `notify`.

For the `notification` action, I take the last entry of `getActiveNotifications`. That is probably the newest one under Robolectric's shadow, which is enough for scripts that post one at a time. I see three failure cases, and each should raise an `ActionError` rather than do nothing: nothing is shown, the notification has no `contentIntent`, or the saved intent points at an activity outside the app. The outside case reuses `appActivity` and `describe`. When the notification has `FLAG_AUTO_CANCEL`, I cancel it by tag and id, as the system would on a real tap, so the next report no longer lists it.

To launch it, I could always push a fresh activity, but that misbehaves with the common "reopen the running screen" pattern. So I look for an existing screen of the same class on the stack. It counts as single-top if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest declares `LAUNCH_SINGLE_TOP`, which I read through `resolveActivity` on the package manager. I reuse that screen in two cases: it is already on top, or the intent also has `FLAG_ACTIVITY_CLEAR_TOP`. Reuse means finishing every screen above it while iterating from the top of the deque, calling `popFinished`, and delivering the intent through `newIntent`. Otherwise I pause and stop the current top and push a new `Screen` built with `buildActivity(cls, intent).setup()`. That mirrors how a started activity is handled. Clear-top without single-top, which on a real device recreates the target, just pushes a new instance here. That is worth remembering, but it is fine for now.

The action also has to be wired into the dispatch switch under the name `notification`, next to `cancel` and `back`. I'll add imports for `Notification`, `NotificationManager`, `StatusBarNotification`, `ActivityInfo` and `Predicate`.

A test should drive a screen that posts a notification. It should check that the report prints "notification" with the id, and "ongoing" for an ongoing one. It should check that the action opens the target activity, and that an auto-cancel notification is gone afterwards. Separate cases should pin the single-top reuse, where `onNewIntent` runs and no new screen is stacked, and each of the three error messages. For reach, a tap and a long press on a plain label inside a clickable container should trigger the container's listener.